The code that builds view intents for shortcuts and deep links passes raw integers for intent and pending-intent flags. It is hard to tell which flags are set. I want each flag written under its Android framework name, with behaviour unchanged, so the code is readable and easier to review.

Right now createViewIntent sets the package and the VIEW action, parses the URL into the data URI, and then chains addFlags calls with bare numbers: 268435456, 32768, 536870912 and 67108864. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. DeepLinkIntentFactory has the same problem. It passes 134217728 to PendingIntents.getActivity in two places, and only one of them carries a comment saying it means PendingIntent.FLAG_UPDATE_CURRENT. I will swap each literal for its named constant in the same order. Combining them into one OR expression would read more compactly, but keeping the chained addFlags calls keeps the change purely mechanical. That comment becomes redundant and can go. Other files probably hold similar literals, so they still need a look.

Nothing should change at runtime, because the constants have the same values. A test should assert that the intent returned by createViewIntent has exactly those four flags, plus the package, action and data. It should also check that the pending intents are still built with FLAG_UPDATE_CURRENT.